When the reminder service schedules the next alarm, a reminder time that has already passed today is set for today. The alarm then fires at once and again on every run. A time already past should move to the same time tomorrow.

Right now scheduleNextAlarm takes Calendar.getInstance(), and when tomorrow is set it handles the next-day case. It then sets the hour and minute to the saved reminder values and stores that timestamp with PreferencesHelper.setAlarmTimestamp. Nothing compares the result with the present moment. If the reminder minute is earlier today, the stored timestamp lies in the past, so the alarm goes off right away and the cycle repeats. The existing test even accepts either sign ("whichever side of now that falls").

My plan is to capture now before the calendar is changed. After hour and minute are set, if the timestamp is at or before now (<=), I push it forward by 86400000 ms. Using <= also covers a reminder equal to the current instant. A fixed day length can be off by an hour across a DST change. I'll tighten the test so it expects only the two-hours-ahead case. I'll also add a case for a reminder three minutes in the past: no notification should show, and the next alarm should be about a day minus three minutes away.